On the search list screen (currency, dial-code and country pickers), tapping retry after a failure does not reliably bring back fresh data. It should refetch the country and currency lists and then show the list again. The screen's view model has also drifted from the shared base view model and the activity it serves. It needs to line up with them again, including the loading and retry state that the screen binds to.

Right now `retry()` just calls `reload()`. Nothing about that path makes sure the cached country and currency lists get refreshed before `loadSearchList()` shows them, so retrying after an error can leave the screen showing the same stale or empty result. I want one entry point that first calls `callCountryAndCurrencyAPI()` and then `loadSearchList()`, and I want `retry()` to go through it. I'm keeping `loadSearchList()` as the place that decides what to do. It already branches on `isNetworkAvailable()`, so the offline case is still handled the way it is today rather than being duplicated in the new path. The fetched results come back through `countriesResult` and `currencyResult`, which the activity observes. That is probably why the base class now exposes `countriesResult` publicly.

The screen also expects a few state holders from this view model: an `onRetry` flag, a `loadingRefresh` flag, and small setters for `loadingMore` and `loadingRefresh`, plus an `isLoading()` check on `loading`. `loading` and `loadingMore` are probably inherited from the base class. The base class seems to expose context as a `context` property now, so the hint lookups in the search-type setup should use that instead of `getContext()`. The mapping itself stays the same: both country modes share one hint, and an unknown mode gets an empty string. The renamed calls the activity now makes still need checking against this class. A test should confirm that retry triggers both the country/currency fetch and the list load, and that each search type still gets the right hint.